The 5.9 post-upgrade step that moves document profiles onto document services does not complete on Derby. For a Collaboration from before 5.9, the obsolete columns MapProcessingStepOID, ApplicationExtensionOID and IsDeliverToPartner should be dropped from DocumentProfiles, and the DocumentProfileSteps table should be dropped too. On Derby these columns and the table stay, or the step fails part way through. Upgrades of Derby-based installations need to end with the same clean schema as other databases. A repeated run should still skip anything that is already gone.

The upgrade method reads every document profile in a do/while over `results` from `queryStmt`. It reads MapProcessingStepOID, ApplicationExtensionOID and IsDeliverToPartner, and then calls the column-dropping helper. The comment there says the order matters because the loop reads the columns being dropped. But the result set and its statement are still open when the ALTER TABLE statements run. Derby refuses to alter a table while a ResultSet over it is open, so the drop fails. The fix is to close `results` and `queryStmt` through DBUtil right after the loop and before the drops. Moving the drops even later would gain nothing. The loop is already finished at that point; only the cursor and its statement are still alive.

The existence guards are the second problem. `UpgradeUtil.tableExists(DOCUMENT_PROFILE_STEPS_TABLE)` and `columnExists(DOCUMENT_PROFILES_TABLE, ...)` do not receive the connection the upgrade runs on, while `dropTable` and `dropColumn` do. They probably get their metadata some other way. On Derby, a separate connection can block on locks held by our uncommitted work, or see a different schema state. I will switch all four checks to the overloads that take `connection`, so the check and the drop see the same transaction. The new test calls these overloads with a connection, so they should already exist in UpgradeUtil. It is still worth checking that they query metadata on the given connection and that they handle Derby's upper-case identifiers.

The two lookups on MESSAGING_PROFILES_TABLE build `WHERE OID='...'` with quotes around `messagingProfileOID`. OID is numeric. Other databases quietly coerce the string literal, but Derby does not allow a numeric column to be compared with a character literal. I will drop the quotes so the value is compared as a number. This assumes `messagingProfileOID` always holds a numeric value, because without the quotes anything else would become invalid SQL. I should confirm where it comes from. Bind parameters would be cleaner, but these methods build plain Statements, and a minimal change keeps the edit small.

Edge cases: the early close happens inside the existing try, so I need to check that the later cleanup closing the same objects again does no harm. JDBC close on an already closed object does nothing, but it is worth confirming that DBUtil.close tolerates null in case the query path is skipped. If the loop throws, the early close is never reached and the normal cleanup takes over. The guards keep a second run from failing on columns or a table that no longer exist.

The test should run against Derby with the trading engine schemas loaded. It should add MapProcessingStepOID and IsDeliverToPartner to DocumentProfiles, create DocumentProfileSteps, and commit. Then it runs `executeUpgrade(null, c)` and asserts through the connection-based checks that both columns and the table are gone. The setup leaves ApplicationExtensionOID missing, so the test also covers the guard skipping a column that is already absent.